The call log and timeline screens reference selection-tracking types only through opaque names such as i1.l0_2, i1.w and i1.f_2. These should refer to the standard RecyclerView selection library types instead, so the code reads clearly and depends on the documented API.

In this file, the multi-select delete path copies the tracker's selection into a fresh i1.w before ending the action mode, because ending the mode can clear the selection. The imports i1.l0_2 and i1.m0_2 stand in for the tracker and storage-strategy types. These names are unclear. They plainly correspond to androidx.recyclerview.selection's SelectionTracker, StorageStrategy and MutableSelection. I am swapping the imports and the local selection's type to those. I am leaving the method calls such as selectionTracker.j(selection) exactly as they are. Renaming them to library method names like copySelection would go beyond a type-only move, and I would need to confirm each mapping first.

This has to land together with the other users. TimelineAdapter and LandingPageAdapter declare selectionTracker as i1.f_2, CalllogListFragment handles i1.f0_2, the observers extend i1.l0_2.b_2, and ConversationFragment uses SelectionSet. Otherwise the types won't line up. A test should confirm that deleting several selected call log entries still collects every selected id before the action mode closes.